Collision categories and masks are written as bare short literals (1, 2, 4, 8, 16, 64, 128, 196, 40, 17) in each factory's fixture definition. The wiring is hard to read and easy to break. They should be defined once, by name, so every factory and the contact handling agree on them.

Right now PLATFORM_FIXTURE in PlatformFactory passes (short) 1 as category and (short) 2 as mask, and its comment says why: platforms only collide with the player's legs. The player, enemy and shuriken factories do the same thing with their own literals. Each mask, such as the legs' 17 or the enemy body's 196, has to be worked out against the other factories' categories by hand. Contact handling probably tests the same bits. I want one source of truth, so I'll put named bit constants and mask constants on CustomContactListener and reference them from every factory. That means importing CustomContactListener here and in the other factories.

The values must stay exactly what they are now. PLATFORM_BIT must be 1 and MASK_PLATFORM must be 2, and likewise for the legs, torso, power range, enemy head and body, and shuriken. Otherwise collisions silently change. A simple test should assert that each constant equals its former literal, and that the filters on the platform and legs still let the two fixtures collide with each other.